The main game class is cluttered with noise that makes it harder to read and review. There are fully qualified java.lang names, casts that do nothing, short arguments cast only to fit a parameter, doubled negations, surplus parentheses, a temporary copy of an existing variable, a redundant final modifier, and a branch whose condition can never be true. I want this tidied so the code says what it means. Nothing a player sees should change: key handling, puzzle set-up, palette recolouring and CRC results must all behave exactly as they do today.

Most of the class is correct, but a lot of it reads as if it was written to dodge the compiler rather than to be read. Thread is written as java.lang.Thread even though java.lang is always imported. Statics are reached through IncaCode.keySlots and IncaCode.graphics from inside IncaCode itself. The PNG helpers read bytes with a cast such as ((int) png[i++] & 0xff). That cast is pointless because & 0xff already promotes the byte to int. The CRC loop has the same pattern. loadBackground takes short parameters, so every caller has to write casts such as (short) 2, (short) 3.

Then there are expressions that cost the reader a second look. !(cursor == k) is plainly cursor != k. !(board[0][i][0] != -1) is board[0][i][0] == -1. (columns - 1) is wrapped in parentheses where precedence already does the job, including inside array indexes. The index calculation starts with a literal 0 +. The wheel face set-up copies symbols[2] into a local s4 that is always identical to s2, so I can use s2 directly. titleStr is declared, assigned and used once, so it can fold into the drawText call. loadSinTable is private final, and final adds nothing on a private method. In the looping-music method, if (1 < 0) return; is unreachable logic and can go.

I am keeping each edit strictly behaviour-preserving, not restructuring. The while loops in the board-shifting code could become for loops, and the four-line big-endian reads are an obvious helper to extract. Both would change more than I need and make review harder, so they stay. Changing loadBackground to take int instead of short is the one signature change. It lets callers pass plain literals, and since the ids only feed resource lookups, widening them changes no value. I still need to check that no other call site depends on the short overload.

One item needs care: loadRingPuzzle ends by setting screen = 0. I believe this is redundant, probably because the code that calls the loader already sets screen. Before I drop it I want to confirm that by reading changeScreen and the other load methods. If any path reaches the ring puzzle with screen left non-zero, the assignment has to stay.

The key handling in the canvas class goes with this. keyPressed and keyReleased OR the results of 1 << getKeyBits() into the key state, wrapped in (long). The existing comment already says the shift happens as an int. Compound assignment widens the int the same way the explicit cast did, sign extension for bit 31 included. So I can drop the cast and trim that comment without changing which bits end up set. The note that a press and release within one frame still leave slot 0 set stays as it is.

Verification is mostly about equivalence. A test should confirm a few things. The greyscale-to-gradient recolouring should produce byte-identical PNG data and the same CRC for a sample palette image. Board shifts left and right should give the same board contents for each cursor row, including the rows where the cursor is excluded. The gap search in column 0 should still find the first -1 entry. The wheel faces for the case that reused s4 should still hold s0, s1, s2, s2, s2, s1. Pressing and releasing a key should set the same bits in all three key-state slots. Finally, the ring puzzle should open on the same initial menu selection as before.